The test for the "Buy full version" button only confirms that the billing client is connected again after the launcher has been stopped and restarted. It never checks what the purchase flow answers or what the launcher does with that answer. A flow that answers twice, or ends in some other way, would still pass. I want the test to confirm that the flow ends with a single user-cancelled answer, that billing stays inactive, and that search stays locked. That way a cancelled purchase can never be mistaken for a bought one.

Right now `buyButtonRunsThePurchaseFlowWhichEndsUnbought` starts the launcher through `Screen.start()` and pauses and stops it through `Screen.controller`. It asserts that `inAppBilling.billingClient` is not ready, then restarts and resumes. It opens Preferences, taps "Search", then taps "Buy full version". At the end it asserts only that the client is ready and that `inAppBilling.active` is false. The name promises that the flow ends unbought, but nothing looks at the billing result that comes back through `onPurchasesUpdated`.

To see that result, I subclass `LauncherActivity` as a public static `Buyer`. It records each response code before calling `super.onPurchasesUpdated`, so the launcher's own handling still runs unchanged. A subclass is the simplest hook, because the callback is a public method on the activity. `Screen.start()` probably builds a plain `LauncherActivity`, so I can't reuse it here. Instead I call `Screen.installApps()` myself, build `Buyer` with `Robolectric.buildActivity(...).setup()`, and call `Screen.idle()` so the launcher settles as it would after `Screen.start()`. I keep the pause/stop and restart/resume through the local controller so the reconnect path is still exercised.

The new assertion compares against a singleton list of `BillingResponseCode.USER_CANCELED`. That pins the code, and it also pins that exactly one answer arrives, which catches a flow that fires the callback twice. I keep the check that `active` stays false. I add that `enableSearch` stays false, because tapping "Search" first is what led to the buy dialog, and a cancel must not open search. The earlier not-ready assertion after stop stays.